Exporting a trimmed clip from the trim screen runs through code that the screen's load action cannot launch as a coroutine, and the frame thumbnail job has the same problem. Both should start as jobs that the screen can hold, report progress and show failures on the trimmer.

Right now VideoExportJob is a private class with a suspend `operator fun invoke(scope)`. TrimLoadAction constructs it and passes it straight to `BuildersKt.launch` as the coroutine block, but the class is not a `suspend (CoroutineScope) -> Unit`. Being private, it also can't be reached from that caller. That caller also treats the player as a `SyncRequest`, sets loading to an Integer where the state is `MutableState<Float?>`, and passes an extra trailing null to the constructor. I'll make the class internal and have it implement the suspend function type with an overriding `invoke`. A Java caller can't easily write a suspend lambda, so the job object itself has to be the block. FrameThumbnailJob gets the same shape so EditFrameAction can launch it the same way.

The callers then need matching fixes: launch returns `kotlinx.coroutines.Job`, the player is cast to `Player`, loading starts at `0f`, and the trailing null goes. `trimClip` should fail with a TrimException so the job can put that failure on the trimmer. Cancellation still needs a look: CancellationException is imported here and probably has to keep propagating and not be shown as an error. A test should pin down three things: progress reaches `loadingState` as a Float, an export failure ends up in `errorState` and not as a crash, and cancelling the stored job stops the export.